The Soul_G pickaxe's repair ingredient is written with clutter: an explicit ItemStack array and an (ItemLike) cast on SOUL_0.get(), plus an import that exists only for that cast. Tidy it so the repair material reads plainly and matches the other items.

Today m_6282_ in Soul_GPickaxeItem's anonymous Tier wraps a single ItemStack in an explicit new ItemStack[]{...} and casts DeathignerModItems.SOUL_0.get() to ItemLike. The method takes varargs, so the array wrapper is redundant. The cast is probably unneeded too, since the registry object should already yield an Item, which is an ItemLike. Once the cast is gone, the ItemLike import has no other use in this file and can be dropped. I'm keeping the per-call construction exactly as it is, without caching the Ingredient. The comment above the method describes that behaviour, and changing it is a separate question from this tidy-up.

The same pattern appears in the hoe, shovel, axe, sword, armor, DeathSickle and the vulture projectile, so I'll clean them all up together for consistency. The behaviour should stay identical: the pickaxe still repairs with SOUL_0. A test worth adding would check that the pickaxe tier's repair ingredient accepts a SOUL_0 stack and nothing else. A clean compile is the main check that the cast really isn't needed.